Several Robolectric test classes each keep their own private copies of the same small helpers. These are tapping a view, typing into a field, reading a field's text, opening a returning user's MainActivity, and feeding the image picker a picked file. The copies have already drifted apart: AccountTest's picker helper has the picker view hard-coded, while MineTest's takes it as a parameter. Tests also pass or fail depending on what ran before them, because click debouncing leaks state across tests. The helpers should live in one place, and each test should start from a clean click state.

Right now AccountTest defines its own tap, type and pickImage. Its pickImage always taps R.id.rela_view. It resets DoubleUtils.lastClickTime by reflection, checks that the started activity belongs to com.luck.picture.lib, copies green.png into a temp file, and hands PictureSelectionConfig.listener one LocalMedia. MineTest has almost the same pickImage. It takes the picker id and uses grey.png, and it also has its own tap, type and text. OrderTest and GoodsTest carry their own text, and OrderTest also has a main(). Several tests put "initdialog" = "1" inline before starting MainActivity. It is the same code in four or five places.

I am moving these into the shared AppTest base as protected statics: tap, type, text, main() and pickImage(activity, picker). Taking the picker id is the more general of the two existing forms, so AccountTest's two calls become pickImage(ruzhu, R.id.rela_view). AccountTest keeps its sendCode and passwordLogin helpers because they are specific to it. The shared pickImage copies grey.png, not green.png. AccountTest's checks after the pick only look for a non-null drawable, a closed dialog, a toast and a cleared token, so the image's colour shouldn't matter, though it is worth confirming. GoodsTest keeps its View-rooted text overload. That overload should sit fine alongside the inherited Activity one.

The cross-test flakiness comes from posted tasks. ButterKnife drops clicks until a task it posts after each click has run, and Robolectric discards pending main-looper tasks between tests. A test that ends right after a click can therefore leave the debouncer shut for the next test. An @After in AppTest that idles the main looper runs those tasks. The alternative is to keep calling advance(0) after every click in every test, and that is easy to forget. The reflective reset of DoubleUtils.lastClickTime stays inside pickImage, because PictureSelector's 800 ms guard is a static that spans tests.

For testing, the existing AccountTest, MineTest, OrderTest, GoodsTest and RulesTest cases are the check. They should pass in any order. The licence upload in AccountTest should still produce a drawable and the "请输入您的门店名称" toast. The expired-token test should still toast "请先登录" and clear the token. Any unused imports left behind in the subclasses need a look.